The JNI callbacks for user registration and presence in the Rtcc class have parameter names that don't match what they carry. The registration callback calls its second argument "length", but it is a reason code. The presence callback's names do not match its own log message. That misleads anyone reading or debugging these paths. Rename them so the code describes the data, with no change in behaviour.

In jni_userRegistrationCB, the second int is called length. It is logged as "length=%d" and passed to user.handleRegistration next to the registration status. Alongside a status, that value is a reason code, not a length. In jni_presenceCB, the parameters are deviceId, deviceTypes and passive. Yet the log format already says index, value and isRoster, and the uid null check sits between them and presenceModule.handlePresence. The mismatch points to names that drifted from what the native side sends: an index, a presence value, and a flag for whether the update is part of the roster.

I'm only renaming parameters here: reasonCode, then index, presence and isRoster. The signatures stay the same and the methods are @Keep, so native lookups by name and signature are unaffected, and the values pass through in the same order. I'll leave the "length=%d" text in the registration log as it is. Changing it would be a separate, visible edit, though it is now inconsistent and probably worth a follow-up. The parameter names in handleRegistration and handlePresence still need a look to make sure they agree. A test only needs to pin down that values are forwarded unchanged, including that a null uid is still dropped.